The certified-records presenter logs through calls such as Timber.Forest.a(...). These do not read as the standard Timber logging API, and the same odd forms appear across the app. This presenter's diagnostic messages should go through the usual debug-level Timber call. That keeps them readable, consistent with the rest of the codebase, and routed through whatever trees are planted. The messages and the presenter's behaviour must not change.

In CertifiedRecordsActivityPresenter, getRecords logs the requested millesime. The record-handling code further down logs three things: the spinner state (millesime and millesimes), record.millesimes, and the prochainCalcul together with the matched calculation's dateDebutPECMatches and dateFinPECMatches. All four calls go through Timber.Forest.a. It is unclear what level or tree that name resolves to, and it does not match the plain Timber.d/i/w/e calls used elsewhere. These are clearly debug traces, so I route each one through Timber.d and keep the message strings exactly as they are. I don't add a tag or switch to format arguments, because the goal is a like-for-like level change.

Nothing else in the presenter is touched. The caching check on lastMillesime and lastRecordResult, the lastCalcul lookup, and the isFormatted/millesime branch all stay the same. Other classes use the same unclear call forms, such as Timber.a.a, Timber.a, Timber.c and Timber.o, and they probably need the matching standard calls. Warnings and info messages keep their intent as w and i. There is little worth testing here beyond the module compiling and the debug output still showing up under a debug tree.